The login flow misbehaves around the SMS permission and the OTP step. When the permission dialog is cancelled and comes back with no results, the login screen can crash. When both SMS permissions are granted, the OTP screen can be opened twice. On the OTP screen, any message from the lender's sender is treated as the code: a short message can crash it, and a message with the wrong four digits still confirms the device. The permission answer should open the OTP step exactly once, and only the real OTP should confirm the device. Tests should hold both behaviours.

In LoginActivity, onRequestPermissionsResult loops over listPermissionsNeeded.size() and reads grantResults[i] at each index. When the system returns an empty grantResults, which happens when the request is interrupted, that read goes out of bounds. When both READ_SMS and RECEIVE_SMS are granted, nothing stops the loop after the first match, so the OTP intent is built and startActivity is called once per granted permission. In OtpCheckActivity, the SMS handler strips letters, spaces and commas from any "KISALY" message and then takes substring(0, 1) through substring(3, 4). A text with fewer than four digits left throws. Any four digits fill the boxes and call UpdateDevice, even when they are not the OTP carried in the intent.

On the login side I loop over grantResults.length and break after starting the OTP activity, so one answer gives one start. I prefer this to checking both results, because the existing flow moves on as soon as any permission is granted. On the OTP side I do the non-letter stripping in one regex pass that also covers "." "/" and parentheses, return early when fewer than four characters remain, and call UpdateDevice only when the first four match getIntent().getStringExtra("otp"). The boxes are still filled for a message that is long enough, so the user sees what arrived.

In LoginTest I add a test that denies both SMS permissions, logs in, and waits for the permission request. It then discards the system dialog intent and feeds an empty result, which must start nothing. Next it feeds two PERMISSION_GRANTED results, and Host.next(OtpCheckActivity.class) must be followed by an empty queue. A second test broadcasts "Hi 12" and an OTP-like text with 0000, idles for about a second, and checks two things: no activity was started, and the device-verification request the fake host recorded does not contain Host.DEVICE. I need assertFalse and PackageManager imports for these.

Other fixes belong to the same work. OtpCheckActivity keeps its CountDownTimer and cancels it in onDestroy. SplashActivity interrupts its wait thread on destroy and skips the version check once destroyed, and that needs its own test in StartTest.